The article list page no longer lines up with the shared UI components it uses. The pull-to-refresh layout, load-more list, popup menu items, confirm dialog, report dialog and share dialog now use one consistent set of parameter names across the app, and the page still calls them with the old ones. The page also needs to be easy to embed in other screens, such as a new personal-space tab, where the caller may not have an article type, community, user or sort order. Please bring the page in line without changing what it does.

ArticleListPage builds one screen out of several shared pieces. A PullToRefreshLayout wraps a load-more list. A long-press menu offers edit and delete. A CommonDialog confirms deletion, and there is a ReportDialog and a CommonShareDialog. All of them are still called with the older parameter names: state, enabled, list, onLoadMore, loading, emptyContent, content/callBack on Menu, positive/negative with their callbacks, articleId/articleContent/onSubmit, shareInfo and the editAction/deleteAction/reportAction trio. The shared components now expect pullRefreshLayoutState, pullAvailable, items, loadMore, isLoading, empty, title/onClick, confirmText/cancelText/onConfirm/onCancel, userName/content/onReport, info and onEdit/onDelete/onReport. FocusUserListPage and FansMessageListPage are moving to the same names, so this page has to follow.

Most of this is a straight rename with the same arguments, and I want it to stay that way. Every lambda should keep dispatching exactly the intent it dispatches today. Refresh still sends GetArticles(true) and load-more sends GetArticles(false). The edit menu item stays behind the unPassReason check, and delete and the dialog's cancel and dismiss all still toggle SetDelConfirmDialogStatus. The report callback still sends Report(it) and clears showReportDialog. I considered adding adapter overloads in the shared components that accept the old names. I'd rather not, because that leaves two vocabularies in the codebase, and the other pages are already switching over.

There are a few spots where it isn't only a rename. The loading flag used to be read as vm.viewStates.isLoading() and the list now takes vm.viewStates.isLoading. So I need to check that ArticleListViewModel's state exposes a property by that name with the type LoadMoreLayout wants, and is not only a function. The report dialog's first argument changes meaning, from articleId to userName. The page passed an empty string before, and I'll keep passing "". The content still comes from articles[actionIndex ?: 0].contentText ?: "".

The signature change is for embedding. A new personal-space screen hosts the article list as a tab. Callers like that should be able to omit communityId, userId and sort, so those three default to null. articleType also becomes nullable, and that has knock-on effects I need to check. The ViewModel key is built as "ArticleListViewModel_$articleType", so a null type produces a key ending in "null". Two null-typed lists on the same back stack entry would share one ViewModel, which is probably fine for a single tab but worth keeping in mind. The pullAvailable condition compares against MY_SPACE and OTHER_SPACE. A null type is neither, so pull-to-refresh stays on for it. ArticleEmpty now gets a nullable articleType, so its parameter type has to accept null. Whatever the factory in creationCallback passes the type into also needs a look.

Because the shared components changed names, other call sites of these components outside the three pages I know about probably need the same treatment. A project-wide build is the real check there. The ArticleType values used for the space tabs should also line up with what the new personal-space page passes.

For tests, a UI test should pin down the behaviour that the renames could silently break. Pulling down should dispatch GetArticles(true), and reaching the list end with hasNext set should dispatch GetArticles(false). For MY_SPACE and OTHER_SPACE pulling should be disabled, while for a null type it stays enabled. The edit item should be absent when unPassReason is set. Confirming the delete dialog should dispatch DelArticle, and cancel or dismiss should only toggle the dialog. Submitting a report should dispatch Report and close the dialog. A composition test that calls ArticleListPage with only articleType = null should show that the defaults work and that the empty state renders.